The art-centre screen does not line up with the libraries and shared helpers the rest of the mine module now uses. Its ARouter and click-handler imports point at old locations. It also calls toast, amount-formatting and null-to-string helpers by names that the other wallet-style screens no longer use. The art-centre screen should build against the same library packages and helper names as the facilitator and wallet screens, and it should behave the same way it does today.

MyArtCenterActivity imports ARouter from arouter and ClickHandler from click. When the withdraw button is pressed with an empty withdrawFee, it shows a toast through ToastUtils.V. In showData it formats the amount with NumberFormatUtils.formatAmount and turns the fee, base fee and id into strings with StringUtils.toSafeString. The facilitator and wallet screens are moving to three things: the real ARouter launcher package, ui.ClickHandler, and the helpers ToastUtils.showShort, NumberFormatUtils.formatTwoDecimals and StringUtils.nullToEmpty. The facilitator screen copies the art-centre screen almost line for line, so leaving the art-centre screen on the old names probably breaks the build once those names are gone, and it also lets the sibling screens drift apart.

I'll swap the same names here and nothing more. The empty-fee guard, the withdrawal_service_fee_empty message and the withdrawType 2 routing all stay as they are. There are a few things I still need to check. Does nullToEmpty turn null into "" the way toSafeString presumably did, so that isEmpty(withdrawFee) still blocks withdrawal when the server sends no fee? Does formatTwoDecimals accept the same input type as entity.getAmount() returns? Does ClickHandler declare the same callback the activity already overrides? A test should cover three cases: a null fee still shows the toast and does not navigate, a numeric amount still shows two decimals, and a null id becomes an empty artId.